Activities and the helpers around them are typed against a project-specific HostActivity base (and, in places, ActivityBase) rather than AppCompatActivity. The screens should extend AppCompatActivity directly, and every helper that takes or casts an activity should accept any AppCompatActivity.

Right now the runnable's case 15 casts `target` to HostActivity and `argument` to BackPressDispatcher. It then calls the static `_access$addObserverForBackInvoker` on HostActivity to hook back handling. EdgeToEdgeActivity and PW_EditorActivity are about to extend AppCompatActivity instead. After that, the objects reaching this case are probably no longer HostActivity instances, so the cast would throw ClassCastException the first time the task runs. I'll cast to AppCompatActivity and call the same-named accessor through it, importing androidx.appcompat.app.AppCompatActivity. I still need to check that AppCompatActivity actually exposes that accessor with the same signature.

Every other place that names the old base has to move too, or the types stop lining up. That covers `onTokenRequired` in PlanWizApplication, RestarterStateProvider, the cast in LifecycleDispatcher, StateFactoryProvider, the `instanceof` check in PlannerActionHandler, the premium-click casts in MultiActionClickListener, and `ResultListener4.reportDetails`. LifecycleDispatcher's comment already warns that a mismatched owner/argument pair throws. A test should run case 15 with an AppCompatActivity subclass and a BackPressDispatcher, and check that the observer is attached without a cast failure.